The period calendar dialog works out "today" through the org.threeten.bp LocalDate backport, both for the latest selectable date and for highlighting today's cell. This file should stop depending on that date library directly while keeping the same behaviour: today is the newest selectable day and the only one highlighted.

Right now CalendarPeriodDialog builds today's CalendarDay with CalendarDay.from(LocalDate.now()) in two places. One sets the maximum date in the calendar's state builder. The other is the comparison in the decorator's shouldDecorate, which puts bg_calendar_today on today's cell. Both need the threeten LocalDate import. The calendar library already offers CalendarDay.today(), which gives the same day without the caller touching LocalDate. So I'll use that in both spots and drop the import. The minimum date already goes through DateFormatter.getCalendarDay on a java.util.Date, so it stays as it is.

The decorator comment notes that CalendarDay compares by date, so equality with today() behaves as it did before. Other files in the project may still import threeten and will need a separate look. A test should check that the dialog caps selection at today and decorates only today's cell.